The permission tip dialog binding and the other layout bindings look up view ids through `R.ViewIds`, and several import `ViewBinding` from a `v1` package. The standard Android ones are `R.id` and `androidx.viewbinding`. The bindings need to match those so the code builds against the real generated resources and library.

In `PermissionTipDialogBindingImpl`, the static block fills `sViewsWithIds` so that `tv_title`, `tv_content`, `imageView9`, `tv1`, `tv2`, `tv_cancel` and `tv_confirm` map to slots 1 through 7, with slot 0 being the ConstraintLayout root. Every key is read from `R.ViewIds`. The usual Android resource class exposes view ids as `R.id`, so this is probably what stops these references from resolving. The fix is to switch each key to `R.id.*` and leave the slot numbers and their order exactly as they are. Renumbering would break the index-based view lookups that rely on these slots.

The same problem runs through the sibling bindings: `UpdatePopupBinding`, `BaseConfimPopupBinding`, `BaseConfimOnePopupBinding` and `BaseConfimTranformOwnerPopupBinding`. Each one needs `R.id` in place of `ViewIds`/`R.ViewIds`, and the `com.bcm.hiface.R.ViewIds` import goes where it exists. They also need `androidx.viewbinding.ViewBinding` and `ViewBindings` instead of the `v1` imports. I prefer this to adding a `ViewIds` alias to `R`, because it keeps the code in line with what the resource and view binding tooling normally provides. Other files probably reference `R.ViewIds` too, so I still need to search for them. A test should inflate each layout, bind it, and check that every view resolves to a non-null reference.